The outlier-rejection setting in NavFilterSettings still refers to an enum name that no longer fits the renamed settings types that other groups now use. The setting should use the current enum, so the settings code compiles and reads consistently. Its stored key and default must stay the same.

Today outlierRejectionMethod is declared as a Setting of OutlierRejectionMethod. Its default is BASIC_REJECTION. It is serialised through the constant's name and parsed back with valueOf. It carries the ANDROID and OUTLIER_REJECTION flags, has no validator and has no legacy handlers. The settings types are being renamed alongside this: the step updater enum becomes HeadingUpdateType, and the validation helpers become Rejections. So this group has to follow and name the rejection enum RejectionMode. I keep the setting's key, "outlierRejectionMethod", because saved maps write values under it. Changing the key would drop stored values or force a legacy handler.

The only edge case is round-tripping. The stored text is the enum constant's name, so RejectionMode must probably keep BASIC_REJECTION and the other constant names unchanged. Otherwise existing JSON would fail in valueOf. Any callers that switch on the old enum type still need a look. A test should set the setting from the string "BASIC_REJECTION" and from each other constant name, and check that serialising gives back the same text.